The banner bidding container still uses the old bidding and container API. It checks eligibility with a per-container method name, reads bid responses and durations through getter calls, and casts untyped data. It should follow the unified typed API the other ad containers now use, so everything compiles and behaves consistently.

Right now TalraZoBannerBiddingContainer decides whether to make a BidRequester with BidSlot.isEligible. It reaches the banner through getData() cast to TalraZoBanner?, pulls the bid payload with response.getResponse(), and builds the loader from result.getDuration(). The other containers are moving in step. The header-bidding and AdMob containers now call BidSlot.isBiddable, read ValidResult.data, and extend a generic BaseAdContainer<T>. The base TalraZoBannerAdContainer becomes BaseAdContainer<TalraZoBanner>, so data is typed as TalraZoBanner? and the cast is no longer needed.

I'll switch to BidSlot.isBiddable(getAdModel()), data?.let, response.data, result.duration and data = it. I'm keeping the control flow unchanged. An ineligible slot still leaves bidRequester null. A non-valid result still starts the banner without a bid. A null loader still returns early before bidResponse is stored. I still need to check that isBiddable matches what isEligible meant for TalraZo slots. A test should confirm that a ValidResult adds the response and that any other result only calls start.